The post editor content class and several related UI classes (social tags, social sheet, zap sheet, segmented choice row, action button, screen lambda) name the state holder types `f1.y0` and `f1.l2_2` without any type argument. Both types are generic, and Kotlin does not accept them bare, so these files fail to compile and block the build. The goal is for every parameter, field, cast and helper that uses these state types to compile, while render code keeps reading each state through `.value` or `getValue()` with its existing casts and keeps behaving exactly as it does today.

Right now `PostEditorContent` takes about thirty constructor parameters typed as plain `f1.y0`. It keeps twenty-two of them in `@JvmField` properties typed as plain `f1.l2_2`, and stores the others, such as `countdownSeconds`, `selectedMedia`, `showDatePicker`, `pendingDate` and `showTimePicker`, directly as `f1.y0`. Inside render, the remembered `expandedSlot` is cast to a bare `f1.y0`, and the companion's `readBoolean` also takes a bare `f1.y0`. The class comment says these states are held under the wider `l2_2` type and that every read goes through `.value` plus a cast. So `y0` is probably the mutable state type and `l2_2` the read-only state type it extends. Both are generic. A bare generic type is a compile error in Kotlin, so the fault lies in how the types are written, not in what the code does.

The fix is to give each use a type argument, and the real question is which one. A concrete argument such as `f1.y0<Boolean>` for `isPublishing` would be the most precise. But then I would have to work out the element type of every state and make sure each caller builds its state with exactly that type. The render code already casts every `.value` read, so that work gains nothing. `<Any?>` looks simpler but does not work: a mutable state is probably invariant, so an `f1.y0<Boolean>` built by a caller would not be accepted where `f1.y0<Any?>` is required. The star projection `<*>` accepts a state of any element type and exposes `.value` as a nullable `Any`. That is exactly what the existing casts expect, so I will use `<*>` everywhere: constructor parameters, stored fields, the `expandedSlot` cast, and `readBoolean`.

The assignments from a `y0<*>` parameter into an `l2_2<*>` field should still type-check as long as `y0` is a subtype of `l2_2`, which the comment implies. What star projection takes away is writing. If any code in this file or in the sibling classes sets `.value` on one of these states, that code stops compiling under `<*>`. Before I settle on this I need to look through the render bodies, for example for toggles of `showDatePicker`, `replyExpanded` or `isPublishing`. Where a write exists, that one state needs a concrete type argument instead of the star.

Runtime behaviour should stay the same. Type arguments are erased, so the `as` casts check only the raw class, just as before. `readBoolean` still throws when the state holds null or a non-Boolean, and I am not changing that. The identity comparison in `SegmentedChoiceRow`, which compares a choice to the state's value with `===`, is unaffected as well.

The same bare usages appear in `SocialTagsContent`, `SocialSheetContent`, `ZapSheetContent`, `SegmentedChoiceRow`, `ActionButtonContent` and `ScreenLambda`. That includes `ScreenLambda`'s own `readBoolean` and its `saveState`, `accentState`, `largeTextState`, `themeState` and `mediaState` casts. These all get the same `<*>` treatment in the same pass, because the build only succeeds once every bare use is fixed. A project-wide search for bare `f1.y0` and `f1.l2_2` will confirm nothing is left, including in files I have not opened yet.

For tests, the main check is that the module compiles. Beyond that, one test should call `readBoolean` with a state holding true and one holding false and check the results, then pass a state holding null and confirm it still throws. Another should build `PostEditorContent` with states of mixed element types, such as Boolean, String and list states, and confirm that construction and field reads succeed. This shows the star-projected parameters accept whatever the callers pass.